Notification-building code in the wearable notification creator wraps plain string arguments in explicit CharSequence casts before passing them to the notification builder's title and text setters. These casts are noise and clutter the code. The builder calls should read cleanly without them, with the notifications themselves unchanged.

In WearableNotificationCreator, the summary notification and the per-message notification both call setContentTitle with summary wrapped in a (CharSequence) cast. In the branch that has no span text, setContentText receives message.subject with the same cast. The setTicker(summary) calls next to them pass the same value without any cast, and that suggests the cast does nothing. A String already is a CharSequence, so the builder setters take it directly. Dropping the casts does not change which overload is chosen or what the notification shows. This holds only if summary and message.subject are really Strings, so I need to check their declared types before removing anything.

The same redundant casts appear in other notification code: PermissionNotificationDelegate, several builders in NotificationController, and a (Context) cast on an activity in PromotionActions. I'm cleaning those up together so the pattern goes away everywhere. No test is needed beyond a compile check, since behaviour is unchanged.